The guest menu's tests leave some navigation untested. They do not check that Promociones opens with the guest view, or that "Ubícanos" closes the benefits dialog and opens the terms screen for the guest payment type. They also do not check that the terms screen's menu button then opens About. These paths should be covered so regressions in them show up.

The existing guest test in TipoPagosCMActivityTest walks the menu: it opens search with tipoPago 1 and About with vista 1. It stops there, so the promotions entry is never exercised. I'll extend that test to assert that ly_promociones opens PromocionesActivity with vista 1, and add a separate test for the map entry. In the new test, I grant ACCESS_FINE_LOCATION first, because without it the ly_ubicanos click probably takes a different path. Then I expect AceptarTerminosActivty with paymentType 1. I also expect the menu's dialogo to no longer be showing, and the terms screen's ly_boton_menu to lead to AcercaDeActivity with vista 1.

A related TermsTest change covers the signed-in side. Its acceptTerms helper now has an overload that takes the menu as a parameter, so the acceptance test can reuse that menu and check that, once the terms are accepted, ly_ubicanos goes straight to UbicanosActivity.